River info cards in the river duty list sometimes show the special top margin and centered gravity that belong to one case only. This happens after a styled card is scrolled away and its view is reused for another river. Reused cards should always show their normal layout.

In the bind path, when one condition holds, the adapter builds a layoutParams with a topMargin from the dimen `c` and center gravity, then sets it on viewHolder.itemView. When the condition does not hold, nothing resets it. RecyclerView reuses holders, so a RiverInfoViewHolder that once got the special params keeps them when it is rebound for a river that should look normal. The fix is to give every bind path a known layout. I keep the params the item view had when the holder was created, in a field on RiverInfoViewHolder, and restore them in an else branch.

I could rebuild default params by hand in that branch instead. But that would repeat the inflated layout's margins and gravity in code, and they could drift apart. Reusing the original object is safe, because the special branch makes a new layoutParams rather than changing that one. I still need to confirm that. The stored params can be null if the view was inflated without a parent, so the else branch checks for null first. A test should bind a holder to the special case, then rebind it to a normal item, and check that the margin and gravity go back to what they were.